The helpers for the mine-area Robolectric tests are duplicated and scattered. Registration, waiting on the main looper, reading text, tapping and checking what is on screen all live in a mine-specific support class. The safety test also keeps its own private copies of opening a screen, typing and reading text. Toast checks and on-screen text checks go through the same wait. Other test areas cannot reuse any of it. The wanted outcome is one app-wide set of test steps that every suite shares, with mine-specific extras kept separate. Toast outcomes should also be checked as toasts.

Today SafetyTest imports registerAndLogin, shows, tap, waitFor, waitShows and PASSWORD from MineTestSupport. It also defines its own private open, type and text helpers at the bottom of the class. When a screen reports success, such as txt_open_success or txt_close_success, the test calls waitShows, the same call it uses for a visible text view. It taps the dialog's tv_ensure with a bare performClick, and it reaches the next screen through shadowOf(old).getNextStartedActivity() fed back into its own open. So the test mixes its own plumbing with shared plumbing, and nothing here is usable outside the mine package.

The cause is that MineTestSupport grew into a general harness. It holds the looper wait, the Rx await, the back-end registration and the PASSWORD constant, and those are not specific to the drawer or safety screens. I am moving the general pieces into a project-wide AppTestSupport at the app package level: PASSWORD, register, shows, tap, text, waitFor, waitShows and opened. MineTestSupport then becomes a small class for mine-only steps: open with an intent, type into a field, opens for drawer rows, and waitToast. Putting the private open and type helpers into MineTestSupport rather than keeping them in SafetyTest lets the KYC test share them; it now imports open and type from there too.

Another option is to keep everything in MineTestSupport and just delete the private copies from SafetyTest. I decide against it because other suites, such as login and main-screen tests, would still have no shared place for registration and waiting. The drawer test also now goes through the real main activity's nav_view instead of a bare AppCompatActivity host, so the general helpers clearly belong outside the mine package.

For the success messages I switch to waitToast. Those strings come from the app's toasts, not from a laid-out view. waitShows stays for the back end's refusal texts in inputMistakesAreRefused, and for the two send-code hints inside sendCode, which use shows. The dialog tap now goes through the shared tap, which probably idles the looper after clicking; I need to confirm that the tap overload accepts a View as well as an activity and id. opened(old, MobileAuthActivity.class) should start the next activity and probably check its class, which is stricter than building whatever intent was started last. Renaming registerAndLogin to register must keep the returned NewUserInfo, because the drawer test reads getUserId from it.

Other changes follow from this. SafetyTest drops its imports of Robolectric, TextView and shadowOf, but keeps Activity, which the remaining sendCode and image-code helpers probably still use. The drawer and KYC tests get the same import swap. Any other suite that imported from MineTestSupport, such as settings or push, needs a look too, because PASSWORD, await and registration are leaving that class.

The tests themselves should keep pinning the same behaviour. Google auth turns on and then off, which is checked through LoginUtils.isGoogleAuthOpened. Mobile binding and change reach txt_commit_auth_waiting, with the new screen titled txt_new_mobile. Email binding sets isEmailAuthOpened. The fund password is set and then changed. The input-mistake refusals keep the screen from finishing. What is new is that success is asserted as a toast, so a success message that only appeared as plain view text would no longer satisfy the check.